When a user picks a downloaded file in the search screen's open/share dialog, the app always labels it as a PDF. That is wrong for anything that isn't a PDF, such as images. Viewer apps may refuse these files or show them incorrectly, and share targets get the wrong type. Opening and sharing should use the file's real type, and still treat the file as a PDF when its type can't be determined.

In the dialog's onClick in BaseSearchActivity, I build a FileProvider URI for the file. Option 0 then opens it with an ACTION_VIEW intent whose type is hardcoded to "application/pdf". Option 1 shares it through ACTION_SEND with the same hardcoded type. Other file types, images for example, can probably reach this dialog. For those, the resolver shows PDF readers that may not handle the content, and share targets see a misleading type.

My plan is to compute the type once, before the switch, with URLConnection.guessContentTypeFromName(file.getName()), and pass it to both intents. I'm not using ContentResolver.getType on the FileProvider URI, because FileProvider also works from the extension and I want a plain fallback I control. guessContentTypeFromName returns null for unknown or missing extensions, so in that case I fall back to "application/pdf" and the old behavior stays. Its built-in table may not cover every extension MimeTypeMap knows, but it should cover common cases such as PDFs and common image types. Nothing else should need to change.

A test should check that a ".pdf" file still yields "application/pdf". It should check that a ".jpg" or ".png" file yields the matching image type on both the view and share intents. It should also check that a file with no extension falls back to PDF.